The settings screen's click and change listeners are written against an unclear interface, `l1.l_2`, with a callback method named `a`. They should implement the standard androidx Preference listener interfaces and their named callbacks. Then the code is readable and works with the real preference library API.

Right now `TertiaryActionClickListener` implements `l1.l_2` and overrides a method called `a(Preference)`. That method calls `Ayarlar.SettingsFragment.openMarketApp` and returns true to consume the click. The name `l1.l_2` says nothing about what it is. The behaviour clearly matches androidx's `Preference.OnPreferenceClickListener`, and the class already imports `androidx.preference.Preference`. So I'll implement that interface and rename the override to `onPreferenceClick`. The body stays as it is, including the `return true`.

This can't be done in this file alone. The sibling listeners (primary, secondary, feedback, translation manager, Instagram, website) need the same switch. The change listeners need to move from `l1.k_2` to `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. While I'm there, calls like `P()`, `E1` and `v` should become `requireContext()`, `startActivity` and `setSummary`. The place where these listeners get registered probably needs a look too, so it takes the androidx types. A test should check that clicking the tertiary preference still triggers `openMarketApp` and reports the click as handled.